The evaluation step panels each build their own frame by hand. That means a white background, a single-column grid layout with no margins, a full-width title bar, and a one-pixel bordered box around the main table. The limit-bid recommendation panel and the waste-bid project panel both repeat this setup almost line for line. It has to stay identical across steps, so any tweak to the look must be copied into every panel. I want these panels to share one common setup for the title bar and the bordered table area. The only per-panel difference they keep is their vertical spacing, and nothing should visibly change.

Today the LimitBidRecommendComposite constructor sets a white background and forces background inheritance. It builds a one-column GridLayout with verticalSpacing 5 and zero margins. It creates a TitleComposite that fills horizontally. Further down it creates a borderComposite filled with ColorConstants.BORDER_LINE_COLOR, using a GridLayout with 1-pixel margins, and puts the supplier Grid inside it. WasteBidProjectStepComposite repeats the same title and layout setup with verticalSpacing 10. This is plain duplication, and the panels will drift apart the first time someone changes one and forgets the other.

I'll add helpers to StepCompositeUtils. One creates the title composite and owns the white background, the single-column zero-margin layout and the title's GridData. The other returns the bordered container the grid goes into. I'm not passing spacing as a parameter. Each caller sets verticalSpacing on its own layout right after the title is created, by casting getLayout() to GridLayout. That keeps the helper signature small and gives each panel its own gap. The cast only holds if the title helper really installs a GridLayout on the parent, so that contract matters. I'm keeping setBackgroundMode(SWT.INHERIT_FORCE) in the panels themselves. Whether the helper also sets it probably doesn't matter, but I'll check.

The border helper needs to reproduce the old geometry exactly: the box fills both directions, has a 1-pixel margin, and uses the border colour. Otherwise the table will shift by a pixel. After the swap, imports such as ColorConstants may become unused in this file, so I'll tidy them. Other step panels probably follow the same pattern and can be moved over in the same way, which I'll look for. A related tidy-up elsewhere removes thin forwarding wrappers in DialogParts in favour of calling DialogLayoutUtils directly, and that fits the same goal.

Testing is mostly about appearance. A test can build each panel in a shell and check three things: the parent has a GridLayout with one column, zero margins and the panel's own verticalSpacing. The first child is the title. The grid's parent has the border colour and 1-pixel margins.